The empty address-book hint and other UI text are looked up through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the wrong text or a crash can appear. Every lookup should reference its string by a readable, stable name.

The empty-state hint in addressBookScreenContent calls stringResource with the literal 2131689507. It draws that text centered at 60% opacity of onSurface. A hardcoded integer like this only matches while the generated resource table keeps the same numbering. After any added or removed string it can point at a different entry or at nothing, and the compiler cannot catch it. The fix is to use the generated R.string constant, here address_book_empty. That needs an import of com.ixdevo.zagyvakey.R, because this file does not import it yet. Adding an R.string reference also ties the hint to a name the compiler checks. I could wrap the numbers in local constants, but that keeps the same fragility, so I am not doing that.

The same pattern appears in other places. The contact details screen uses it for the add-photo description and the address heading. The UiHelpers lock subtitle, the no-date fallbacks and the scan prompt use it too, so they get the same treatment. The named entries must exist in strings.xml, and any translations probably need a look. A test should check that the empty address book shows the expected hint text.